The code that computes the date ranges in the leave statistics screen is hard to follow. Its local variables have names like c1, c2, c4 to c7, BeginDate and betweenDays2, and some names say the opposite of what they hold: a variable called endDateStr holds the start of last week, and mTodayEndLong holds a midnight used as a start. Anyone checking the month, yesterday, today and week boundaries can be misled. I want each local named for what it actually holds, with no change to the computed ranges or the leave-day counting.

The setup code in this fragment builds several epoch-second boundaries: the first of this month, the first of next month, last month's first day, yesterday's midnight, today's and tomorrow's midnight, and the starts of last week and this week. The first of this month, the first of next month, yesterday, today and tomorrow each use a throwaway Calendar named c, c2, c5, c6 or c7, format it with sdf, and parse it back through a "yyyy-MM-dd" SimpleDateFormat to drop the time of day. The comments already explain what each block is for. The variable names do not, and several of them are wrong.

The worst ones are the misleading names, not the vague ones. In the yesterday block, mTodayEndLong holds yesterday's midnight and is stored in mYesterdayStartTime. In the today block, a second mTodayEndLong holds today's midnight and goes into mTodayStartTime. endDateStr holds the result of getPrevWeekStart. weekEndDateStr holds getCurrentWeekStart, and the long parsed from it is called mLastWeekEndLong even though it becomes mWeekStartTime. BeginDate is capitalised like a type. In the leave-counting loop, betweenDays2 is the whole-day span of one leave, and its name gives no hint of that.

I rename each local to match the value it holds. c1 becomes monthEndCal because it produces the mEnd label. c2 becomes nextMonthCal, c4 lastMonthCal, c5 yesterdayCal, c6 todayCal and c7 tomorrowCal. The longs become mYesterdayStartLong, mTodayStartLong and mWeekStartLong. The strings become lastWeekStartStr and weekStartStr, and betweenDays2 becomes leaveDays. I could also fold the repeated format-then-parse pattern into a helper, since the code repeats it five times. That would change structure and exception paths in the same step, though, and I want this step to be something a reviewer can check by reading names alone. So the calls, their order, and the no-op add(…, 0) calls all stay as they are.

Order matters in one place. The comment before getPrevWeekEnd says weekOffset still holds the -1 left by getPrevWeekStart, and that getCurrentWeekStart resets it to 0. While renaming I must not reorder or merge those three calls. The comment in the leave loop that uses the 3rd-to-6th example also names the variable, so I update it to say leaveDays. The log strings "betweenDays2: " and "betweenDays2 >= 0" are message text, not identifiers, so I leave them as they are. Anyone filtering logcat for them keeps working, and the "mMonthEnd///////////" log stays unchanged too. Fields such as mStartMonthTime, mMonthEnd, mTodayEnd, mLM, mY and mT keep their names, because other code in the class probably reads them and renaming them belongs in a wider pass.

All these names are method locals, so nothing outside this file depends on them. The same kind of cleanup is going on in other activities, for example temp becoming pageFootprints and intent2 becoming growthFileIntent, but none of those depend on this file. I still need to compile and grep the file to make sure no leftover reference to c1, c2, BeginDate or betweenDays2 remains inside these methods.

A test should pin the behaviour that must not move. For a fixed "now", every computed boundary should be identical before and after the rename: mStartMonthTime, mMonthEnd, the last-month start, mYesterdayStartTime, mTodayStartTime, mTodayEnd, mLastWeekStartTime and mWeekStartTime, plus the mEnd, mLM, mY, mT, mLS, mLE and mCWS label arrays. The leave counting should still add one to each of the 3rd, 4th and 5th for a leave from the 3rd to the 6th, and take the same-day branch when leaveDays is 0 or 1. The code calls Calendar.getInstance directly, so running it on a chosen date probably needs the test to control the clock.